In the "my study" search results screen, typing a new keyword after paging through earlier results keeps the old page position. The new search then starts mid-list and can look empty. A failed request also leaves the page counter moved ahead, so retrying skips a page. Each new search should start from the first page, and a failed load should not lose its place.

When the search text changes, the listener stores the text in mKeyWord and calls requestRemote() only when the text is not empty. It never touches mPageIndex. That index presumably grows as the user loads more pages, so a fresh keyword is requested at whatever page the previous search had reached. The fix I'm choosing is to set mPageIndex to 0 right before requestRemote() inside the non-empty branch. Putting it there leaves the index alone when the box is cleared, which fits the existing behaviour of keeping the previous results on screen.

The onError path has a related problem. It stops the refresh indicator and shows the no-data tip, but it leaves mPageIndex at the value it had been advanced to for the failed page. I'll decrement it on error, guarded by mPageIndex > 0 so it can never go negative. I still need to confirm where the index is incremented. If it is bumped before the request is sent, this rollback is correct; if it is bumped only on success, the decrement would over-correct. That needs checking.

Tests should cover three cases. A new non-empty keyword must reset the index to 0. A failed load-more must restore the previous index. A failed first-page load must keep the index at 0.